SaveExcludeMenu in the SaveDeleteMenu package only accepts fragments that implement the MenuSaveDeleteClickListener from the Dialog.SaveDelete package. A fragment that implements the listener declared alongside it gets a ClassCastException. It should accept its own package's listener, so the two packages stay independent.

Today SaveExcludeMenu keeps its listener field typed with the fully qualified Dialog.SaveDelete.MenuSaveDeleteClickListener, and the constructor casts the fragment to that type. The SaveDeleteMenu package declares its own MenuSaveDeleteClickListener, but the menu ignores it. A fragment that implements only the local interface fails the cast and hits the rethrown ClassCastException with the "Voce deve implemetar MenuClickListener!!!" message. The existing comments even point this out. The fix is to use the same-package interface for both the field and the cast. The qualified name can go, because the simple name now resolves locally. I also update the class and interface Javadoc so they say SaveExcludeMenu uses this package's listener.

The other approach the code hints at is to delete the local interface and keep pointing at the Dialog one. That leaves a confusing duplicate name, and it couples the packages. Any fragment that currently implements only the Dialog.SaveDelete interface and uses this menu will now fail the cast, so those callers still need a look and should switch to the local interface. A test should check two things: a fragment implementing the local interface constructs the menu without error, and one implementing neither interface gets the ClassCastException.